The composable bodies in this class, such as the card and overlay lambdas, check receivers and values for null and compare remembered slots through helper calls on `c7.j_2` whose names say nothing about what they do. Readers of the composition code have to look up each helper before they can follow a guard or a key-hash comparison. These checks should go through the standard Kotlin runtime helpers, with names that describe the check and with the same behavior as now. The sibling screen-content classes need the same treatment so that all of them read alike.

Each branch of this class's `invoke` currently opens with `c7.j_2.e(scope, "$this$CardBox")` or `c7.j_2.e(scope, "$this$Overlay")`. It asserts non-null on `c7.j_2.b(value)` after reading a state holder, and it decides whether to write the composite key hash with `!c7.j_2.a(composer.M(), hashCode)`. The two-argument call with a receiver label is probably a parameter null check. The one-argument call is probably a plain not-null assertion, and the call in the hash condition is probably a null-tolerant equality test. I can't tell from the names alone why they are called `e`, `b` and `a`, and that is the whole problem: every reader has to work out what they are.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and they say what they do. I will import `kotlin.jvm.internal.Intrinsics` and swap each call for the matching one. There are four receiver checks, four value assertions and one equality test. I could write inline `if (x == null) throw` checks or use `Objects.equals` instead, but that would make this class differ from the other content classes. `ScreenContent2`, `VoiceInputContent`, `InvoiceFormContent` and `CompanyFormSection` are getting the same Intrinsics substitution, so using it here keeps them consistent.

The mapping has to keep each call's semantics. `areEqual` returns true when both sides are null and otherwise uses `equals`. `composer.M()` may return null for an empty slot, and `areEqual` handles that without an exception. Because the comparison uses `equals`, a boxed hash matches by value, not by identity, and that matters when the comparison decides whether `c.a_2.o` runs. The `composer.S ||` short-circuit still comes first, so the slot is compared only when `S` is not set.

`checkNotNullParameter` throws with the receiver label in its message, so the `$this$CardBox` and `$this$Overlay` labels must stay as they are. I should confirm that `c7.j_2.e` also threw on null, not something milder, and do the same for `b` against `checkNotNull`. If either one behaved differently, the swap would change what happens on a bad input.

One edge case I'm leaving alone: the overlay branches call `statusState.getValue()`, `errorState.getValue()` and `imagesState.getValue()` twice, once in the condition and once for the local. The assertion guards the second read. If the value changed to null between the two reads, the new `checkNotNull` would throw where the old assertion presumably did. This is pure renaming, so the control flow stays as it is. The `composer.X` group keys, the matching `composer.p(false)` closes and the `composer.P` skip condition on `changed & 1` and `(changed & 0x11) != 16` also stay untouched.

Beyond the classes named above, further files take the same substitution. The build has to have the Kotlin standard library on the compile classpath, which I still need to check. After that, I'll search for any remaining callers of `c7.j_2` to see whether it can go. A test should render the overlay with each of status, error and images set, and with all three null. It should check that the visible text is the same and that a null receiver fails with a message naming `$this$Overlay`. It should also confirm that the key-hash write happens when `S` is set or the slot differs, including a null slot, and is skipped when an equal boxed hash is already stored.